The sign-in screen and its effect and lambda classes are typed against unclear single-letter function interfaces rather than the standard Kotlin function types. This makes the code hard to read and forces callers to use the same odd types. SignInScreen's onSignedIn callback should be a plain Kotlin no-argument function, and the effect it passes to the launched-effect call should be typed the same way.

SignInScreen takes onSignedIn as X3.a_2. It builds a remembered effect, casts it to X3.e_2, and passes it to L.d_2.e together with isSignedIn.getValue(). The effect class is SignedInEffect, and it is being moved over to implement Function2 and hold a Function0. Because of that, this file has to follow: the parameter becomes Function0 and the cast becomes Function2, with the kotlin.jvm.functions imports. If the old names stay here, the types stop lining up with SignedInEffect and with callers that already pass Function0, as ItemContentLambda now does for BoothScreen.

I am not touching the composer calls, the group key 1890788296, or the scaffold content. Only the types change. L.d_2.e probably still needs a look to confirm it accepts a Function2 in that position. A test should check that onSignedIn runs when the signed-in flag becomes true and does not run while it is false.